In HelpApplyActivity, the visibility of the VIP badge and the industry icon is set using the raw integers 0 and 8. A reader has to remember what those numbers mean. The wanted outcome is code that states the visibility intent plainly, with no change in behaviour, matching the cleanup of magic numbers happening elsewhere in the app.

The code that fills in the help requester's details toggles vipIconView on help.through == 1. It also toggles industryIconView on help.userIndustry != -1. Each branch calls setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, so I swap in the named constants and the behaviour stays exactly the same. I keep GONE and do not use INVISIBLE, because the existing 8 means the hidden icons give up their layout space. Changing that would alter the layout. The conditions, including the -1 sentinel for userIndustry, and the PictureUtil.setIndustry call stay untouched.

The same cleanup is going into the nearby-people filter listener, where 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I probably should grep this activity and others for any remaining literal setVisibility values. A small test could check that through == 1 gives VISIBLE and any other value gives GONE, with the same check for userIndustry against -1.